When the in-app browser downloads a file that the server labels with a generic or missing type, such as "application/octet-stream", a picture can still end up among the general files instead of the images, probably under a changed name. Downloads served with a generic type should keep the name from the address or headers and be sorted by that name's extension.

Today onDownloadStart first asks URLUtil.guessFileName for a display name, passing along whatever mimetype the server sent. Only then, if that type is null, empty or "application/octet-stream", does it guess the type again from the display name through MovingFiles.getMimeType, and getFileTypeByMime picks the image, video, audio or files path. The fallback therefore depends on the name, but the name is probably already shaped by the generic type. guessFileName likely swaps or appends an extension that fits "application/octet-stream", so a "photo.jpg" comes back as something ending in a binary extension. The second guess then sees no image extension, and the file lands in CREATED_FILES_PATH.

My fix is to decide first whether the type is generic and, in that case, pass null as the type to guessFileName, so the name comes only from the url and content disposition. The same flag then drives the type guess from that name. A specific type is still passed through unchanged, both to the name guess and as mimeType. A test should start a download of a .jpg address served as "application/octet-stream" and check that it keeps its .jpg name and is stored on the image path.